Several fragment transactions build their target fragment in a local variable with a placeholder or misleading name, such as fragmentName, fragmentDemo, demoFrag, or fragmentGiftCardDetails for an offer-details screen. Anyone reading the navigation code has to look twice to see which screen is opened. The locals should be named after the fragment they hold, with no change in behaviour.

In FragmentDashboard, the click handler for the mobile recharge entry builds a Bundle with type set to "mobile". It puts that into a FragmentRechargeTab held in a local named fragmentName. Then it replaces container_body using the class's simple name as the tag, adds the transaction to the back stack, commits, and calls executePendingTransactions. The generic name tells the reader nothing. The sibling fragments have the same problem: fragmentDemo and demoFrag, and fragmentGiftCardDetails, which actually holds a FragmentOfferDetails.

I'm going to rename each local after its type, e.g. fragmentRechargeTab, fragmentOfferDetails and fragmentPayment. I'm not pulling the transactions into a shared helper; that would be a larger structural change than a naming cleanup needs. The tag still comes from getClass().getSimpleName(), so it stays the same and any findFragmentByTag lookup keeps working. Every use of each local has to be updated within its scope, and the build must still compile. This is a pure rename, so a new test has nothing to pin down, and the existing navigation should behave exactly as before.